Across the app, nullness annotations come from odd in-house packages (`annotation.NonNull2`, and in some files `annotations.NonNull2`/`Nullable2`) rather than the standard AndroidX annotations. We want every class, `DeviceCache` included, on the standard AndroidX annotations, so lint and IDE nullness checks work consistently.

`DeviceCache` imports `annotation.NonNull2` and uses it on the `bean` parameter of `onTerritorialLimitBack`. The name is unclear. It is probably not recognised by Android lint or the IDE as a nullness annotation, so it documents intent without being checked. The same pattern appears in dialogs, activities, fragments, services and handlers, and some of those use a second package, `annotations`. That leaves two parallel homegrown sets where the platform already supplies one. `androidx.annotation` is already available, since other files use AndroidX (`androidx.fragment.app.Fragment`, for example). So I'm switching the import to `androidx.annotation.NonNull` and the annotation to `@NonNull`, with `@Nullable` where `Nullable2` was used.

I'm keeping `NonNull2` (or aliasing it) out of the picture because that would keep the indirection. This has to be a sweep across every user of both packages. After that, I need to check whether anything still imports `annotation` or `annotations` before deleting those classes. Annotations alone do not change runtime behaviour. A successful build plus a lint pass is the real check.